On the home feed's "all destinations" list, the extra bottom gap meant for the last row sticks to rows that are no longer last. After a refresh brings in more areas, an earlier row keeps the 44dp gap. Only the true last row should have it.

In the convert method of AllDestinationsAdapter, when a row is bound at getData().size()-1, I fetch cltParent's ConstraintLayout.MarginLayoutParams and call setMargins(0, 0, 0, dp2px(44)). For every other position nothing happens. RecyclerView reuses holders, so a view that was once bound as the last row can later be bound at an earlier position and still carry the 44dp bottom margin. This is what happens when a refresh adds a row of areas: the old last row, "Temple of Heaven" in the test data, keeps its gap.

The fix is an else branch that sets bottomMargin back to 0. I clear only the bottom margin and leave the other sides as they are. An alternative would be an ItemDecoration for the last item, but a one-line reset inside the existing bind path is the smaller change. The test should refresh from two rows to three, then check that "Temple of Heaven" has a bottom margin of 0 and "Terracotta Army" has dp2px(44).